The playlist manager service no longer builds against the Playlist class. It still calls an older file helper and an older expansion helper, with their old methods, fields and state enum, and none of these exist any more. The service has to work with the Playlist helpers as they are now: loading with the staleness check, saving, cancelling and expanding remote playlist entries. An expanded playlist should also keep the base playlist's expand, shuffle and repeat modes and its owning activity, instead of copying track metadata. Until this is fixed, the module does not compile and background loading and expansion cannot run.

Today Audio166286_PlaylistManager keeps two volatile helpers for background work. One is a Playlist.PlaylistStorage used for loading and saving. The other is a Playlist.PlaylistExpander used to expand remote entries. loadPlaylist opens the file, checks isCancelled and hasFailed, then compares now against fileTime to decide between STALE and FRESH, and calls readPlaylist. Cancellation in onDestroy and in the cancel path sets the state to a PlaylistStoreState.CANCELLED value. The expansion step builds a PlaylistExpander from the base id and title, copies artist, genre, album and year, and calls expand(...).toPlaylist().

The Playlist class now exposes PlaylistFile and PlaylistBuilder instead. PlaylistFile has read, a timestamp field, toPlaylist, isPending and isRunning, and a FileState enum. PlaylistBuilder has the mode fields expandMode, shuffleMode, repeatMode and ownerClassName, plus addTracks(String[]...) that returns the builder, build(), cancel(), and isPending and isRunning. The sibling managers, such as Audio166289 and Audio166293, are being moved onto the same names. The cleanest course is to do the same here, so every manager talks to one API. I don't want to add shims to Playlist that keep the old names alive. A shim would leave two vocabularies for the same thing.

Most of the work is a mechanical rename, but a few spots change meaning and need care. The check that guarded cancellation, isLoading() || isSaving(), becomes isPending() || isRunning(). That reads as "not yet finished", which is what the guard means: stop anything not finished. The expander's isStarting maps to isPending in the same way. The old metadata copy is the one real semantic change. The builder has no artist, genre, album or year fields. What the expanded playlist should inherit from its base are the play modes and the owner class, so I copy expandMode, shuffleMode, repeatMode and ownerClassName from base. Otherwise the expanded list would quietly fall back to the builder defaults of AUTOMATIC, SEQUENTIAL and OFF.

Some behaviour stays the same. The staleness rule still treats a negative age as stale, and it applies only when maxAge is positive. A save in progress still is not interrupted in onDestroy, because the SAVING status check comes first. hasFailed keeps its name. The rest of the save path uses the new PlaylistFile(playlist) constructor, and I still need to check that its write call matches PlaylistFile's current method too. PlaylistBuilder's own comment says build() answers null when a remote playlist cannot be fetched. So pl can now be null after a network failure, and I need to confirm that the code after the expansion step handles a null pl as an error rather than publishing it.

Threading stays as it is. The helper fields remain volatile, and cancel() on the builder is documented as callable from another thread. Setting the file state directly to FileState.CANCELLED mirrors what the other managers do. I also need to look for any remaining references in this file to the old type names outside the hunks I am touching, such as in the save body or the status reporting.

A test should load a saved file that is fresher than maxAge and expect FRESH with a playlist back. It should load an older one and expect STALE and null. It should expand a base playlist whose modes and owner differ from the builder defaults and check that the result carries them over. It should also cancel while loading or expanding and check that the helper ends in the cancelled state. One more case is worth covering: an unreachable remote entry should leave no playlist and report an error.